The first argument of the WAV header builder is named as if it were the PCM audio byte count, and the constructor it feeds uses yet another name. In fact the code treats that value as the whole file length, header included. A caller who trusts the name passes the audio length and gets riff and data sizes that are 44 bytes too small. The parameter names and the comment should make the expected meaning unmistakable, with no change in behaviour.

Today buildWavHeader takes pcmAudioByteCount and hands it to the WavHeader constructor, which calls it TotalAudioLen. Neither name matches what happens to the value. The constructor sets riffSize to the value minus 8 and dataSize to the value minus 44. The existing comment already admits this: 44144 gives a dataSize of 44100. So the value must be the full file length including the 44-byte header. Anyone who reads pcmAudioByteCount at the call site and passes only the audio length ends up with a header that understates the data by 44 bytes.

There are two ways to fix this. One is to keep the name and add 44 inside the constructor. That changes the meaning for every current caller, and callers that already pass the file length would then be 44 bytes off. The other is to rename the parameter to fileLength in both places so the name matches the arithmetic. I'm taking the second. It keeps the behaviour byte-for-byte identical, so the existing callers probably need no edits, though they are worth a quick check to confirm they really pass the full length. I'll rewrite the constructor comment around the new name and keep the 44144 example, and leave the short-narrowing note as it is. A test should pin the current meaning: fileLength 44144 must produce riffSize 44136 and dataSize 44100 in the serialised bytes, which guards against anyone later switching the semantics quietly.